GdprDialog is hard to read and maintain. It uses magic values where framework constants exist: a raw intent action string, and the bare number 1 for the no-title window feature, which needs a comment to explain it. The click listener for the personalised button has a pointless cast. The spannable-building code uses throwaway names like sp1, sp2 and sps. One comment is not in English. The spinner callback's parameters are called n and n2. I want the dialog cleaned up so the code explains itself, with its behaviour left exactly as it is.

GdprDialog works today, but several spots hide what they mean. openUrl builds its Intent with the literal "android.intent.action.VIEW". onCreate calls requestWindowFeature(1) and then needs a comment to say that 1 means Window.FEATURE_NO_TITLE. The wiring code casts `this` to View.OnClickListener for personalisedButton only. The class already implements that interface, and the neighbouring buttons get plain `this`. None of these are bugs. They are noise that makes a reader stop and check.

The clearest fix is to use the named framework constants. Intent.ACTION_VIEW holds the same string, and Window.FEATURE_NO_TITLE holds the same value as the literal 1. The compiled behaviour stays the same and the intent is readable. It needs an import of android.view.Window. Once the constant names itself, the comment only has to keep the part that matters: the feature must be requested before setContentView or the call throws. Dropping the redundant cast makes the personalised button look like its siblings.

The explanation label block copies explText and explanation into sp1 and sp2 and builds sps from them. The copies add nothing, so I use the original strings directly, name the SpannableString `spannable`, and name the index `linkIndex`. The comment about -1 being returned when absent is not in English; I translate it. The span logic stays the same: indexOf of explText inside explanation, and a span from that index to index plus length with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment still holds: explanation ends with explText, so the index is never -1, and a repeated phrase earlier in the text gets the span on its first occurrence. I am not changing that, only the names.

onItemSelected takes n and n2. Those become position and id, matching AdapterView.OnItemSelectedListener and the names ProviderAdapter now uses. The early return for position 0 stays. So does the lookup into config.providers, whose list order matches the adapter's. I update the comment that says "n indexes" so it doesn't point at a name that no longer exists.

This is part of a wider naming pass. ProviderAdapter's getView and getDropDownView move to position and convertView, ConsentManager's constructor argument becomes title, and the exit-dialog listener gets a descriptive class name. Inside GdprDialog, nothing outside these methods refers to the local names I'm changing. Parameter renames don't affect callers in Java, and the onItemSelected signature still matches the interface.

A test has little new to pin down, but it should lock in the existing behaviour. The dialog should show with no title. Tapping the policy phrase should still reach PolicyLinkSpan over exactly explText's range. Selecting spinner row 0 should open nothing, while any later row should fire an ACTION_VIEW intent for that provider's url. A compile check covers the constants and the removed cast.